The numeric helpers in DecimalUtils carry numbered names such as add2, multiply2, stripTrailingZeros2 and compare2. These say nothing about what each variant does and are easy to confuse. Callers across the app, including the input views that snap values to a step, should use clear, descriptive names.

When typed text is not a multiple of progress, this Kotlin input view rounds it up to the next step. It takes the integer part of newString divided by progress, adds DecimalUtils.oneValue, multiplies the sum by progress, and strips trailing zeros. It does this through add2, multiply2 and stripTrailingZeros2. The suffixed names hide what separates them from their siblings. multiply2 is the multiply that removes extra zeros, and add2 returns a plain-string sum. I am renaming them in DecimalUtils: add2 becomes addTwo, multiply2 becomes multiplyStripped, and the numbered strip and compare calls move to the unsuffixed names. Behaviour should stay identical. These are renames, not new logic.

Every caller has to move at the same time, or the build breaks. That includes NumberInputText, both branches in NumberInputTextV2, ContractLimitOrderEditDialog and formatPercent inside DecimalUtils. Folding stripTrailingZeros2 and compare2 into stripTrailingZeros and compare only works if those unsuffixed names give the same results for these inputs, and I still need to check that. A test should confirm the step rounding: for example, 1.2 with a progress of 0.5 still gives 1.5, with no trailing zeros.